The upload path that sends batched log events relies on a request object with unnamed, untyped fields. The URL, the API key and the request body are read out of fields called `g`, `i` and `h` and cast at each use, so a wrong cast only shows up at runtime. The response and the batch types are also separate from the ones the rest of the transport backend uses. I want the send routine to take and return the backend's own typed request and response, and to use the standard batched-request and log-response models. Status mapping, headers and the parsed delay must not change.

Right now `sendRequest` takes an `androidx.fragment.app.e_2` and treats it as a bag of objects. The target `URL` comes from `request.g`, the body from `request.h` cast to `UploadBatch`, and the API key from `request.i` cast to `String`. The backend itself is `payload` cast to `TransportBackend`. Every return builds a `transport.BackendResponse`, and the server's wait hint comes from `UploadResponse.parse(...).nextRequestDelayMs`. Why that parameter type is used here is unclear. Nothing ties those three fields to their meaning, and the compiler cannot check them.

The fix is to make the request and response types belong to the backend that uses them. I plan to use `CctTransportBackend.HttpRequest` and `CctTransportBackend.HttpResponse` as nested types, with named fields `url`, `apiKey` and `requestBody`. The body becomes a `BatchedLogRequest`, and the response is read with `LogResponse.fromJson(...)` and `getNextRequestWaitMillis()`. I considered keeping the current parameter and wrapping the casts in small accessors. That would still let any caller pass an unrelated object through that shared type, and it would keep a second response type alive next to the backend's own. Tying the signature to the backend's types removes the casts on the request's fields, and the cast on `payload` now names `CctTransportBackend`.

The body of the method must behave the same; only the types change. Both `Content-Type: application/json` and `Accept-Encoding: gzip` are still set. The `X-Goog-Api-Key` header is sent only when the key is non-null. The body is still gzip-encoded through the configured `JsonObjectWriter`. A `ConnectException` or `UnknownHostException` still returns status 500 with no redirect and a delay of 0. An `EncodingFailureException` or `IOException` while writing still returns 400. Any status other than 200 and the redirect codes comes back with no body parsing and a delay of 0. For 200, the response is unzipped only when the server says it is gzip, and the parsed wait time goes into the response. For a redirect, the `Location` header becomes the new URL. An `IOException` after the connection is open still propagates, as the existing comment says. I have to be careful to rename the local `backendResponse` to `httpResponse` consistently, so the try/finally that closes the streams still returns the right value.

Other code has to move with this. Every caller that currently builds an `e_2` and sets `g`, `h` and `i` has to build an `HttpRequest` instead. Every consumer of `BackendResponse` has to read `HttpResponse`, probably inside the backend's retry and redirect loop. The `HttpResponse` constructor needs the same three arguments (status, redirect URL, delay) in the same order. I should check whether `transport.BackendResponse`, `UploadBatch` and `UploadResponse` have any remaining users; if none do, they can go.

I also need to confirm that `LogResponse.fromJson` reads the same JSON field that `UploadResponse.parse` read. Otherwise the wait time would quietly change to 0 or throw, and the backoff would change without anyone noticing. The encoder config also has to have object encoders registered for `BatchedLogRequest`, or encoding fails and every upload becomes a 400.

A test should run against a local HTTP server. It should check that the API key header appears only when the key is set, and that the request body arrives gzip-encoded. It should check that a 200 response with a wait field, both gzipped and plain, yields that delay, and that a non-200, non-redirect status yields that status with a delay of 0. It should check that a redirect returns the `Location` URL, and that a refused connection maps to 500.